The TCP status-query path in the thermal printer plugin copies its socket into a second local, with a comment saying this avoids null checks. The copy looks redundant, and two names for one socket make the code harder to read. I want a single name used throughout, with exactly the same connect, send, timeout and read behaviour, and no misleading comment.

Right now the query block declares `socket` as a nullable `Socket?` set to null, assigns `Socket()` inside the try, then makes `val s = socket` and uses `s` for `connect`, the `GS_I_TYPE` write and flush, `soTimeout`, and `getInputStream()` passed to `resolveQueryFromRead`. The comment says `s` lets these calls skip null checks. But `socket` is a local `var`, and right after `socket = Socket()` Kotlin should smart-cast it to non-null, as long as nothing reassigns it and no lambda captures and mutates it between the assignment and its uses. So the alias adds nothing. I keep `socket` nullable and declared outside the try, because the later cleanup probably closes it and has to handle the case where `Socket()` itself fails. I will confirm that before relying on it.

The fix is to drop `s` and its comment and call everything on `socket` directly. Behaviour must stay identical: the connect timeout is still `minOf(TCP_CONNECT_TIMEOUT_MS.toLong(), queued).toInt()`, the read timeout is still `minOf(QUERY_READ_WINDOW_MS, remaining).toInt()`, and the reject messages are unchanged. The main risk is the smart cast. If anything in the block captures `socket` in a closure that writes to it, the compiler will reject the direct calls, so a clean build is the first check. The existing tests for query success, connect failure, write failure and read timeout should pass unchanged, and no new test is needed.